The dispatch order details screen asks for a reason when a user declines the pending service activities. It uses its own reject-activity dialog, while a near-identical reason-input dialog already exists in the shared dialog package. That shared dialog cannot be used cleanly today. Its listener type is empty, and its click handlers cast the listener to a different interface, so a mismatched listener fails at runtime. We want one typed, reusable reason dialog that this screen uses, with the same title, prompt, buttons, non-cancelable behaviour and confirm/cancel callbacks it has now.

The fragment keeps a RejectActivityDialog field. It builds the dialog with requireActivity() and R.style.myStyle, makes it non-cancelable, and sets the message "是否参加以下未完成活动" with the prompt "不参加原因：" and the buttons "确认" and "取消". It then registers an anonymous OnDialogClickListener. The confirmMethod(String reason) callback checks for an empty reason, and cancelMethod presumably brings the activity dialog back. ReasonInputDialog in the shared app.ui.dialog package draws the same kind of layout. Its public listener field is typed as an empty marker interface, Listener2, and both button handlers cast it to RejectReasonDialogListener. The type system does not enforce that contract. Only a comment warns about it, and a wrong listener throws ClassCastException on the first click.

I want a single dialog, so I'm retyping ReasonInputDialog rather than leaving this screen on its private copy. I replace Listener2 with a nested OnDialogClickListener that has confirmMethod(String) and cancelMethod(). Those names match what the fragment already implements, so its anonymous class needs only a new outer type. The handlers then call the listener directly, without casts. The dialog also gets setMessage(title, content, confirmText, cancelText, showCancel) and setOnDialogClickListener to match the calls the fragment makes. I could instead implement RejectReasonDialogListener in the fragment and keep the cast. That would leave the empty interface and the unchecked cast in place, which is the real defect.

Behaviour has to stay the same. Neither button dismisses the dialog itself, so the fragment's listener still has to dismiss it. The text is passed through as typed, even when empty, and the fragment's existing TextUtils.isEmpty check still handles that case. The fragment calls show() before setOnDialogClickListener. This still works because the click handlers read listener at click time, not when the dialog is built.

Other callers of ReasonInputDialog that assign a RejectReasonDialogListener-based listener will break. I still need to find them and move them to the new interface. The imports of CarSpinnerAdapter and OrderTypeSpinnerAdapter also move to their new packages here, and the OrderTypeSpinnerAdapter import moves in two other files. A test should check three things: confirm passes the exact typed text (including an empty string) to confirmMethod; cancel calls cancelMethod; and a click with no listener set does nothing.